The response listener in UsimManager$4 launches follow-up requests with five nested listener classes that carry only positional names like UsimManager$4$1 through UsimManager$4$5. These names say nothing about their role, do not read as ordinary Java identifiers, and make stack traces and code navigation harder. The listeners created at each branch should be ordinary, readable named classes. Behaviour must stay exactly the same: the same maps, the same host activity and the same request launches at each status branch.

Right now each branch of the response handler in UsimManager$4 builds a request map from WebBridgeHelper, which is buildMapWithKey, buildBasicMap, buildExtendedMap, buildAccountMap or buildSessionMap depending on the branch. It then creates a listener by instantiating one of UsimManager$4$1 through UsimManager$4$5 with `this`, passes everything to RequestLauncher.launchRequest, and returns. The dollar-sign names are positional, so a reader cannot tell which class handles which command reply.

I'll rename the five listener classes to UsimCommandListener1 through UsimCommandListener5, keeping the same numbering so each branch still maps to the same listener. Each keeps the constructor that takes the enclosing UsimManager$4 instance. I'm not trying to give them semantic names yet, because I'm not sure what each callback does. A numbered but normal name is a safe first step that keeps the mapping obvious. I'm also not restructuring the branches or merging the listeners, since their bodies probably differ and this should stay a pure rename.

Beyond this file, the class declarations need renaming, along with their file names if they are top-level files. Any reference the listeners make back into the enclosing instance, such as this.usimManager, has to keep compiling. I still need to check whether anything else constructs or refers to the old names, for example other code or reflection or keep rules that name them as strings. A test, or at least a compile plus a quick check of each branch, should confirm that each status path still launches with the same map builder and the right listener type.